On the order details screen, the underline of the tab that is not selected does not turn white when the user switches tabs. It shows some wrong colour instead. The unselected tab's indicator should show the white colour defined in the app's resources, so that only the active tab looks highlighted.

In the page-selection handler, the selected tab gets `selectedColor` on both its text and its indicator. The other tab gets black text, and its indicator is set with `setBackgroundColor(R.color.white)`. `setBackgroundColor` expects an ARGB colour int, but `R.color.white` is a resource ID, so the indicator is painted with whatever arbitrary colour that ID's bits happen to form. The fix is to resolve the ID first with `getResources().getColor(R.color.white)`. I do this in both branches, position 0 and position 1. I'm keeping `getColor` on `Resources` rather than switching to a context-compat helper, probably to stay consistent with the rest of this activity.

The fragment `onResume()` calls stay as they are. A test can open the details screen with an order code, swipe between the two pages, and check that each indicator's `ColorDrawable` colour equals the resolved white when its tab is unselected and `selectedColor` when it is selected.